The parameter names in the currency formatting helper say the wrong thing. The argument called `singleCost` is really the quantity of items in the order. `fullCost` is really the price of one item. `format` means a decimal pattern in one method but an asset font path in the others. Anyone calling `addRubleSymbolToSting` has to read the method bodies to know what goes where, and it is easy to swap quantity and price. The names should say what each value is. Formatting output and the public method signatures must stay exactly as they are now.

The private `getFormattedPrice` takes a first float and checks whether it is zero. If it is, the method prints only the second float, formatted with the given decimal pattern, followed by the ruble symbol. Otherwise it prints the first value cast to int, then " x ", then the second value, a ruble symbol chosen by API level, " = ", and the product of the two. So the first parameter is a quantity and the second is a unit price, yet they are called `singleCost` and `fullCost`. The Javadoc already describes them correctly as "количество товара" and "цена одного товара", so the names and the docs disagree.

The `format` problem is worse because the same word means two things. In `getFormattedPrice` it is a `DecimalFormat` pattern, either "##,##0" or "##,##0.00". In `viewSetText` and both `addRubleSymbolToSting` overloads it is passed to `Typeface.createFromAsset`, so it is a font path. The Javadoc there says "путь к шрифту в assets". The code even carries a comment explaining that this `format` is really a font path, which shows how confusing the name is.

I will rename the parameters to `count`, `unitPrice` and `fontPath`, and keep `format` only where it really is a decimal pattern. Once the parameter is called `fontPath`, the explanatory comment is not needed. I will keep only the remark that a new Typeface is created on every call, because that is still true and worth knowing. I considered also fixing the "Sting" misspelling in `addRubleSymbolToSting`. That would change the public API and every caller, so it goes beyond a pure rename and I leave the method names alone. Parameter types and order stay the same, and Java binds arguments by position, so no caller has to change to compile.

The behaviour must stay identical. A count of zero still goes through the price-only branch. A non-zero count is still cast with `(int)`, so a fractional count shows truncated in the "N x" part but not in the total. The choice of decimals still depends only on the unit price through `unitPrice % 1 == 0`, and the total uses the same pattern even when it has a fraction. The branch on `Build.VERSION_CODES.LOLLIPOP` for the middle symbol is untouched. The `addRubleSymbolToSting(float price, ...)` overload still passes `0.0f` as the count.

While I am in this area, I want the calling adapters to read just as clearly. In the order adapter, `setPrice` names the cart item `holder` and its count `sumPriceType`. These should become `shoppingCartItem` and `itemCount`. In the cart list adapter, the local `x` should become `countProduct`. Its comment should be adjusted so it still notes that the price line reads the item's count after `addProduct`, not the incremented local value. The same sweep of misleading names probably covers other helpers too. Any method rename, unlike a parameter rename, needs its callers checked and updated.

A test should pin down the output strings rather than the names. With count 0 and price 150.0, the result is "150" plus the ruble symbol. With count 2 and price 149.5, the result starts "2 x 149.50" and ends with "= 299.00" and the symbol. A large whole price such as 1234567 should show locale grouping. These checks confirm the rename did not swap quantity and price anywhere. They should be run against the same API-level branch before and after the rename.